Several setters in TicketViewModel name their parameters vaguely: selected, hashSet, numbers and b. From the signature alone you cannot tell which field each one sets. The parameters should carry the names of the fields they assign, so the setters read clearly. Behaviour should stay the same, as part of a wider effort to tidy naming across the app.

Right now setSortOption takes "selected", setSelectedCosts takes "hashSet", setCostSet takes "numbers" and setReceiverRegistered takes "b". Each one assigns straight to its field. The names describe a type or nothing at all, and "numbers" is misleading because the cost set actually holds ticket prices. In other places I'm renaming collectTicketNumbers to collectTicketPrices, and that feeds setCostSet. I'll name each parameter after its field and assign through this., which is the usual convention for setters.

Shadowing is the one risk. Once the parameter has the field's name, a bare assignment would write the parameter back to itself and leave the field unchanged. So every assignment has to be this.field = field. Callers pass arguments by position, so none of them need to change. A test should set each value and read it back through the matching getter, for example getSortOption, to confirm the field really changes.